The state holder that view models post for one-shot operations, UpdateUiState, has been reworked. Its constructor now takes the error text as `errorMsg` rather than `msg`, and other view models are moving to the same parameter names. This view model still passes `msg`, so it no longer matches the shared class. Observers should get the same success flag, data and error text as before for the identify-code, mobile-change and password-change flows. The password change should also go to the service's other password-update endpoint rather than the one it calls now.

Today each of the three requests builds an UpdateUiState with a success flag and `data`, passing the message as `msg`. On success it posts the response with an empty message. On failure it posts an empty string as data plus `it.errorMsg`. The shared state class now takes `isSuccess`, `data` and `errorMsg`, as the new VMSelectLesson and the updated VMBeginYear use it. So the `msg =` named argument here has to become `errorMsg =` in all six places. The values stay exactly as they are. The comment about failures carrying an empty string still holds, so observers must keep checking `isSuccess` rather than the data.

I rename the argument instead of adding a `msg` alias back to the class. An alias would let two spellings live side by side, and the point of the rework is one set of names across modules. VMBeginYear is being moved off its own older spellings in the same way. Any observers that read the message field probably need the same rename, and I still need to check where these LiveData values are consumed.

For the password, `updatePassword` switches to calling `apiService.updatePassword2` with the same three arguments. The "2" suffix doesn't say much. I should confirm that its parameters and return type still match what the success callback expects, since the result is posted as `data`. A test should check that a failed request posts `isSuccess` false with the server's error text in `errorMsg`, and that a successful password change posts true with the returned data.